Tests that simulate a process restart with freshProcess() still see the settings from the previous test. The preferences DataStore stays cached in memory, so a "new process" never rereads its file. A restart should load settings from disk, as a real process would.

freshProcess() already resets per-process state. It clears the repository's initialized flag, the ready flag of HistorySyncRepository, VoiceAudioFocus.focusGranted, and the AndroidX view model factory's cached Application. The settings DataStore is not reset. It is probably defined through a property delegate at top level in UserPreferences, compiled into UserPreferencesKt as a static dataStore$delegate field. That delegate caches its instance in an INSTANCE field, so every simulated process shares one in-memory DataStore and the last test's values. The point of freshProcess() is lost for anything that reads preferences.

There is no public API for clearing that cache. So I reach it the same way the other resets work, by reflection. I look up the delegate object on UserPreferencesKt and set its INSTANCE to null, and the next access builds a DataStore that reads the file. Nulling the cache and keeping the file is what I want: a restart keeps what was persisted and drops only what sat in memory. The field names depend on how the delegate compiles, so if they are renamed this fails loudly rather than quietly. A test should write a preference, call freshProcess(), and confirm the value read back comes from the file, not a stale in-memory edit.